The app's data server address is fixed in a string resource, so it can't be pointed at another server without a rebuild. The address should be overridable in the user's settings, falling back to the built-in one when nothing is set. This matters now that the channel and region lists are filled from that server.

AppSettings already wraps the default SharedPreferences through getPreferences, and its keys are private constants such as USER_LAST_APP_USE used by counters. Nothing reads the server address from there; callers would take R.string.settings__server_url directly, so the address can't change at runtime. I'll add a public key constant so a preference screen or other code can write it. I'll add a getter that returns the stored string and falls back to the resource when the key is unset. Keeping the fallback inside getString, rather than writing the default into preferences at first launch, means a later change to the built-in address still reaches users who never set their own.

One edge case stays open: an empty string that someone has saved is still returned as-is, not replaced by the default. I also still need to check that the resource settings__server_url exists and that callers which fetch regions or channels use the new getter. A test should pin down two cases. With no stored value, the getter returns the resource string. With a stored value, it returns that value.